If writing the PDF fails partway, the exporter leaves the output file stream and the PDF document open, which leaks handles and can keep the target file locked. Separately, interrupting the exporter while a render is being started can race on the current render request. Both resources should always be released, and interrupting should be safe at any moment.

In the export path, once the target file is created and a FileOutputStream is opened, the code calls source.createDocument(), sets the listener, writes the document, then closes the document and the stream one after another. If createDocument or writeTo throws, neither close runs. I'll nest two try/finally blocks. The outer one closes the stream whenever it was opened. The inner one closes pdfDocument once it exists. That way, a failure in createDocument still closes the stream, and a failure in writeTo closes both. I don't use try-with-resources because pdfDocument is a field that is assigned here, and I'm not sure its type is AutoCloseable. The exception itself still propagates as before.

The second problem is that startRender sets up the request field while interrupt() reads request and calls request.interrupt(). These can run on different threads, so interrupt can see a half-configured or stale request. Making both methods synchronized on the exporter serializes them. I should check that startRender doesn't block for long while holding the lock, and that no listener callback re-enters in a way that could deadlock. A test should make writeTo throw and assert that the stream and document are both closed.